In ContinueDialog, the cancel label's underline is set with a bare magic number, 8. A comment has to explain that 8 means the underline paint flag. The landscape width check also stores the orientation in a single-use local variable. Make this readable so the intent is clear from the code itself, with no change to how the dialog looks or behaves.

Right now updateTexts calls tv_cancel.getPaint().setFlags(8). The comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces all existing flags, which is why setAntiAlias(true) runs on the next line. The number only makes sense with the comment next to it. I'll pass Paint.UNDERLINE_TEXT_FLAG by name, which needs an import of android.graphics.Paint, and trim the comment to the part that still matters: the flags are replaced, so anti-aliasing has to be set again.

I'm keeping setFlags plus setAntiAlias rather than switching to OR-ing the flag into getPaintFlags. That would keep whatever flags the view already had, which could change the rendering. This is meant as a pure readability cleanup.

In the window setup, the local orientation variable is read exactly once. I'll compare context.getResources().getConfiguration().orientation to Configuration.ORIENTATION_LANDSCAPE directly. The width math stays as it is: 90% of the screen height in landscape and of the width otherwise, with integer division first.

Behavior should be identical. A quick check is that the cancel text is still underlined and anti-aliased, and the dialog width is unchanged in both orientations.